The async API layer that screens go through cannot fetch a merchant's receipt for an order. It also cannot load the standalone curation list that the popular tab needs; only tag-filtered curation and tags are reachable. The service underneath can now make both calls, but screens have no asynchronous, callback-based way to reach them. I want both requests exposed like the existing ones, with background execution and the usual callback, so the order and popular-tab screens can use them without blocking the UI thread.

AsyncAPI works by pairing an APICategory enum value with a case in the background dispatch switch. That case calls the matching APIService method, and a public wrapper builds an APITaskParam and hands it to executeAPITask. GET_ORDER, GET_ORDERS, TAGS and TAG_CURATION_LIST all follow this shape. APIService is gaining getOrderReceipt(String id), which hits the orders path plus the merchant receipts suffix. It is also gaining a parameterless getCurationList() that reads a JSON file from the curation base URL. Nothing in AsyncAPI reaches either method yet, so callers would have to thread them by hand.

I'll add two categories, GET_ORDER_RECEIPT next to GET_ORDER and CURATION_LIST next to TAG_CURATION_LIST. Each gets a switch case that casts mApiParam the way its neighbours do: a String for the receipt, nothing for the curation list. I'll also add the public wrappers getOrderReceipt(Callback, String orderId) and getCurationList(Callback). The receipt wrapper puts the callback first, unlike getOrders, which puts it last. I'm copying the order I see in the neighbouring single-id wrapper, which is probably getOrder, but I should check that before settling on it. I could reuse TAG_CURATION_LIST with a null request to get the curation list. I won't, because APIService treats the two as different endpoints with different URL bases, and a null request would break the tag code path that reads tagContentRequest.tags.

The curation list passes null as mApiParam, and its case must not cast or read that param. A null or unencoded order id is left to APIService, which URL-encodes the id. Tests should check that each new category dispatches to its own service method, and that the receipt call passes the order id through unchanged. They should also check that the curation list runs with a null param and returns the CurationList result to the callback.